Clicking a list entry or the info dialog's dismiss control misbehaves. `ClickHandlerUnjoinedKinds.run` casts the handler's own `this.target` field instead of the `target` argument passed in. The click should act on the object actually supplied for that invocation, so selections and dismissals reach the right instance.

In `run(int kind, Object target)`, cases 4 and 7 read `this.target`, which is the field, not the parameter of the same name. The parameter shadows the field only when it is written bare; the `this.` prefix bypasses it. So the `ListEntry` and `InfoDialogFragment` casts use whatever the field holds. That may be null, and `checkNotNullParameter` would then throw. It may be an object of a different type, which would give a ClassCastException. It may also be a stale instance, so the wrong listener or dialog gets called. The argument passed at call time is simply ignored in these branches.

The fix is to drop the `this.` qualifier so both casts use the parameter. I'm keeping the field rather than removing it, because other cases or callers may still rely on it, and that needs a look. Tests should call `run` with kind 4 and a `ListEntry` and check that `onSelected` gets its item. They should also call it with kind 7 and an `InfoDialogFragment` and check that `dismiss` is invoked, with the handler's field set to something different or null.